Several Robolectric test classes each carry their own private copy of the same helper. It collects the visible texts under a view, and some classes also copy a lookup that finds a home-grid row by name. Keeping many identical copies invites drift. The tests should share one implementation.

PlanProjectTest keeps a private static texts(View). It walks a view tree recursively. It adds the text of every TextView and descends into each ViewGroup's children. MaintainSafeTest, StatisticalTest, EngineeringSuperviseTest and PlanReportTest have byte-for-byte the same method. AssessTest and HomeTest do too, and they also duplicate an item(RecyclerView, name) lookup that descends into nested R.id.rv grids. The test helper HomeDriver already lives in the onemap.peldavio.com.gjonemap package, so I will put a single static texts there and import it statically in each test. That avoids a base class, which would force an inheritance chain on unrelated test classes.

In PlanProjectTest the ArrayList import exists only for texts, so it goes. The List import stays because other code probably still uses it. Other files lose their now-unused ViewGroup or ArrayList imports where that applies. The shared version has to behave exactly like the old one: depth-first order, and no text from non-TextView leaves. The existing assertions serve as the regression check.